The PDF list observer, and several sibling observers and click listeners, do their null checks through an unclearly named helper class, h.u.c.j. That makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime null checks, with behaviour unchanged.

Today `PdfListObserver` casts the update to a `List` and checks the fragment with `h.u.c.j.e(fragment, "this$0")`. It then checks the fragment's `adapter` with `h.u.c.j.c` and hands the list to `submitList`, null or empty included. The names say nothing about intent, and the same pattern repeats in the dashboard, chapter and category observers and in the click listeners. I am switching each call to its `kotlin.jvm.internal.Intrinsics` counterpart. A parameter check becomes `checkNotNullParameter`, a plain check becomes `checkNotNull`, and the `requireContext()` expression check becomes `checkNotNullExpressionValue`. Each keeps its existing message string and needs the import added. The helper is probably equivalent, but I still need to confirm its exception types and messages match.

Nothing else about the flow should move. The list still reaches the adapter unfiltered, with no empty-state handling. The other files in the project that call the helper need the same treatment. A test should pin down three things: a null list and an empty list both reach `submitList` unchanged, and a null adapter still fails at the check rather than later.